The progress value type in the shared utils package is being renamed from ProgressMessage to Progress, and the progress listener is becoming a rate-limited forwarder. The tree expander still builds ProgressMessage objects for its expand-all, collapse-all and expand-to-level dialogs. Once the old type is gone it will not compile, and the tree table can no longer expand or collapse in batches with progress. It should move to the new progress type and behave exactly as it does today. The same dialog titles, messages and fraction-done values must be kept.

The tree expander opens a ProgressDialog for expand-all, collapse-all and expand-to-level. It shows an initial value at 0.0F with the expand or collapse message. It then works through a deque of collected TreeItems in batches scheduled with Platform.runLater. After each batch it calls updateProgress with the fraction done, computed as (totalItems - items.size()) / totalItems. Every one of those values is built as a ProgressMessage, which is imported from uk.co.mivotor.utils.utils.

That type is being renamed to Progress across the codebase. The debug log saver, the tree table loader, the visualisation window and the desktop spider transport all switch to Progress, so this file has to follow or it breaks the build. Those callers use the same constructor shapes under the new name: a message alone, progress with total and message, and here a float fraction with a message. So I expect Progress to keep the float-plus-message constructor this class relies on. That is worth confirming against the new class before I finish.

The edit is mechanical. I swap the import and replace the five constructions: three initial shows and the two batch updates in expandBatch and collapseBatch. I considered keeping a local alias or a small wrapper so this file could keep the old name. That would only hide the rename and leave two names for one concept, so a straight rename is cleaner. The batching itself, the level cutoff stored in this.level, the onComplete callback in the expand path and the dialog closing when the deque empties all stay as they are. The progress arithmetic is untouched as well, so the dialog still reads 0.25 when 750 of 1000 items remain.

Other usages of the old name elsewhere in the project still need a sweep, since more files are changing than the ones I have open. Any ProgressListener users also move to the new forwarder with forward instead of update. No real test is needed for this class beyond it compiling. If I add one, it should check that expandBatch reports the fraction done to the dialog as Progress. It should also check that the dialog closes once the deque is empty.